ConnectionCheckTask still carries meaningless placeholder names: the `describe` parameter is called `str`, and the flag in `execute` is called `z`. Readers have to work out their meaning from context. They should get descriptive names, matching the cleanup in the neighbouring DbJob classes, with no change in behaviour.

Right now `describe(String str, Class cls)` seeds a StringBuilder with `str` and appends the class. Its Javadoc already calls that argument "the prefix", so the name should simply be `prefix`. In `execute`, the boolean `z` starts false. It is set to true after `purgeOldMessages()` returns, and it is boxed in both the success path and the catch block, which logs the throwable through `Logger.logException`. Naming it `purged` states what it means: whether the purge completed.

This is a rename only. Control flow stays the same: any throwable is still logged and reported as false. The same treatment is going into sibling jobs such as ChannelLookupTask and ChannelDeleter, so this class follows their convention. Renaming a parameter does not affect callers of `describe`. A test should pin the behaviour: `execute` returns true when the purge succeeds, false when it throws, and `describe` returns the prefix followed by the class's string form.